When I edit a car I've already listed for sale, the edit form leaves some of my saved data blank or re-sends it. For a new car, the stored colour isn't shown at all. For a used car, the insurance expiry and yearly-inspection expiry dates come up empty even though they were saved. Also, when I save without picking a new VIN photo, the VIN photo that's already stored gets uploaded again. The form should show everything that was saved, and only upload a VIN photo I've just picked.

In the method that fills the form from carInfoBean, the colour is read into mColor and resetColorView() is called only inside the !mIsNewCar branch. A new car being edited therefore never shows its saved colour, even though colour is not a used-car-only field. That branch fills mileage, first-board time, VIN, engine number, transfer flag and transfer count. It never fills tvSecureEnd or tvYearlyInspectionEnd, even though the bean carries getInsurance_due_time() and getCheck_expiration_time(). I'll move the colour handling after the branch so it runs for both car types, and set the two date fields inside the used-car branch.

The upload loop skips slot 16, the VIN slot, when isHadVinFile() is false. Going by its name, that check probably also counts a VIN photo that is already stored, so an untouched stored VIN photo gets uploaded again. I'll test mVinFile == null directly instead, so only a newly picked photo is uploaded. With no new pick, mVinHash stays null and the submit methods send an empty string in its place. I still need to check that the server keeps the existing VIN file when it gets an empty hash on an edit. The same skip exists in PostMyLoveCarFragment's upload loop and should change the same way.

Tests should cover three things. Editing a new car shows its saved colour. Editing a used car shows both expiry dates. Submitting an edit with a stored VIN photo and no new pick uploads nothing for slot 16, while a newly picked VIN photo is still uploaded.